The media-loading callback for the picture/video send screen no longer builds. It still reaches the bottom bar and the "no data" text through the old field names, but its view binding now exposes those two views under different names. The callback should compile again and keep its behaviour: an empty or null result hides the bottom bar and shows the "no data" text, and a non-empty result does the reverse.

Right now `MediaLoadCallback` dismisses the loading dialog on both branches. On a non-null, non-empty list it hands the list to the all-items adapter, sets `llBottom` visible and sets `tvNoData` gone. Otherwise it does the opposite. `ActivitySendPicVideoBinding` now declares the bottom `StkLinearLayout` as `a` and the no-data `TextView` as `e`, so both references fail to resolve. The contact screen's binding went through the same rename of its no-data view to `e`, and its callback already follows it. I could add accessors under the old names or push the binding back, but the binding and the other callbacks have settled on the new field names. The simplest consistent fix is to point this callback at `a` and `e` and update its comment to match.

A null list still falls into the else branch, as before, so the visibility logic itself stays unchanged. Other code in `SendPicVideoActivity`, or elsewhere, that still uses `llBottom` or `tvNoData` on this binding needs a look. A test in the style of the contact check should pin both cases. With no media, `e` should be visible and `a` gone. With media present, `a` should be visible and `e` gone.